The draw screen's click listener is still hard to read. Its coroutine launch uses the synthetic defaults helper with a magic bitmask and nulls. The colour button reads the brush colour from an opaque field, `g`, on the draw context. Please make both calls say what they mean. Behaviour must not change: the same coroutine starts, and the picker opens on the same colour with the "color_select" tag.

In DrawClickListener, the first branch shows the progress dialog and then calls BuildersKt.launch$default on the fragment's lifecycle scope. It passes three nulls and the mask 3, which means "use the default context and start mode". That mask is meaningless to anyone reading the code. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so the LoadBitmapIntoActivity coroutine behaves the same. The same cleanup is being done in the other listeners that launch coroutines, including ApplyClickListener's async call, so this file should match them.

The default branch reads getRasmContext().g to seed the colour picker. The name tells nothing, and the comment above it only repeats the field name. I will read the value through getBrushColor() instead and update the comment to say it is the brush colour. The accessor must return exactly what `g` holds. If it does any transformation or clamping, the picker would open on a different colour, so its body still needs a look. The "color_select" tag stays as it is, because the result handler probably depends on it.

A test should check two things. The picker receives the brush colour and the "color_select" tag. Tapping the first action still shows the progress dialog and starts the bitmap load.